Every place that reads a nested Parcelable or a typed array out of a parcel has to cast the result by hand, for example to PendingIntent, ConnectionResult, Account, GoogleSignInAccount, ExtraData, RequestOptions, Scope[] or NamedVersion[]. The creator already passed to the reader fixes the type, so the cast is noise, and a wrong cast only shows up at runtime. The parcel-reading helpers should return values typed from the creator they are given, so call sites can assign results directly and mismatches are caught when compiling. How fields are read must not change.

Right now the creator code reads each field by switching on the header and calling a SearchField helper. For nested objects it calls SearchField.readParcelable(parcel, header, X.CREATOR) and casts the result to X. For arrays it calls SearchField.readTypedArray(parcel, header, X.CREATOR) and casts to X[]. This happens for the pending intent and connection result in the first block, the account and sign-in account in another, the request options, the scopes, and the available and required feature arrays. The casts are needed only because the helpers' declared return types are wider than what the creator produces. The creator itself already fixes the type.

The underlying problem is that the helpers probably take an untyped Parcelable.Creator and return Parcelable, Object or Object[]. That throws away what the caller already knows. So I want to make readParcelable and readTypedArray generic over T extends Parcelable. They would take a Parcelable.Creator<T> and return T or T[]. Once that is in place, the assignments here compile without casts. I plan to drop the casts everywhere in this file so the code reads cleanly and relies on the typed signature.

I could leave the helpers as they are and just keep casting, or wrap them in small typed helpers per class. Both keep the unchecked cast at every call site and give the compiler nothing to verify. A generic signature puts the type relationship in one place. A creator for the wrong class would then fail to compile instead of throwing ClassCastException when a parcel arrives.

The array case needs the most care. If readTypedArray currently builds its result as an Object[] or Parcelable[], then the existing cast to NamedVersion[] or Scope[] would already fail at runtime. So it probably delegates to parcel.createTypedArray(creator), which uses the creator's newArray and yields a correctly typed array. I still need to look at SearchField to confirm this before I change the signature. If it does something else, the generic version must create the array through creator.newArray so the runtime component type matches T. Null handling should stay as it is. If a helper returns null for an absent or zero-length field today, the generic version should keep doing that, and the fields here that may legitimately be null, such as account or pendingIntent, should keep working.

Other callers of these helpers elsewhere in the project will still compile after the change, since a redundant cast is legal. They should be cleaned up the same way for consistency, though. I also need to check for any caller that passes a raw or wildcard Creator. That would now produce unchecked warnings or fail inference, and it needs a properly typed CREATOR reference. The skip, finish-header, boolean, int, string, bundle and binder readers don't change.

For tests, I want round-trip checks. Write a ConnectionResult with a PendingIntent, an account holder, and the request object with Scope[] and NamedVersion[] arrays into a Parcel, then read them back through this creator. The tests should assert that the fields are equal and that the arrays' runtime component types are Scope and NamedVersion, not Object. They should also cover a parcel where the optional nested object is absent, confirming it still comes back as null.